Our test for the Blizzard's clearing missile only checks that firing it hands the client camera to the missile. Nothing checks that the player can then steer it with the mouse, which is the point of the TV-guided weapon. We want a test where moving the mouse to the right turns the missile's yaw by the expected amount.

Today blizzardClearingMissileStartsTheTvCameraOnTheClient rides the Blizzard, selects weapon 1, waits 410 ticks and fires. It checks the output for the blizzard_tv entry and then, five ticks later, that the camera entity is a DnvBlizzardMissile. It never feeds input, so a broken mouse-to-missile link would pass unnoticed. I am extending this same test and renaming it to say the mouse steers the missile. It finds the missile and records its yaw. It then sends 200 pixels of horizontal movement through the client host's new "mouse" command, ticks 20 times, and asserts the yaw turned about 30 degrees to the right.

I am using the host's mouse command rather than setting rotation on the missile directly, because the real path is what needs pinning. That path runs through the mouse handler and the player's look, and the new look reaches the server. Mouse turning depends on Util.getMillis, so the host now drives a fake clock that advances 50 ms per client tick. I compare the yaw difference through Mth.wrapDegrees with a 1-degree tolerance, so that wrap-around at ±180 and small rounding don't break it. The 30-degree figure assumes default sensitivity. The missile's own turn-rate handling still needs a look to confirm 20 ticks is enough for it to settle.